When a user taps buy on a product — from the clipboard offer, the product detail screen or an ad coupon page — the app records the purchase and keeps the product, but no page opens. The user ends up nowhere. Buying should open the product's coupon link: in the Taobao app if it is installed, otherwise in the in-app web page.

Every buy path ends in ScreenUtils.saveProductDetail, which only writes the product as JSON to the settings prefs under "product_detail". The comment in AdsWebActivity.mBuy even says the branch stores and reports the product but opens no page, so the hand-off to Taobao never happens. The fix belongs in that shared helper, not in each caller. Otherwise the clipboard dialog, ProductDetailActivity's login callback and AdsWebActivity would each need their own copy. A Taobao ad of type 6 already opens a link the right way, in the Taobao app when present and in WebActivity otherwise. So I build an AdsBean with type 6 and the bean's couponShareUrl and start the intent AdsIntentFactory gives back. That keeps one rule for choosing between app and web. The prefs write stays first, so the product is kept even if the start fails. A null coupon URL probably still needs a look.

The comments in AdsWebActivity and ProductDetailActivity need updating to say the coupon link now opens. The ClipboardTest buy case should assert that the next started activity is WebActivity with the coupon URL. ProductTest needs the same check. AdPagesTest should install a package named com.taobao.taobao and expect an ACTION_VIEW intent with a taobao:// URI.